The Robolectric test classes for the app's navigation, screens and flow each repeat the same setup: a JUnit runner annotation, a `main` field, and a `@Before` method that resets the database and launches the main screen from the splash screen. The drawer-row tap helper lives in NavigationTest, and other tests reach into that class to use it. The tests should share one definition of "start the app fresh on its main screen" and one drawer-tap helper that every test can use. Then a change to startup or to drawer handling only has to be made once, and test classes no longer depend on one another for helpers.

Today NavigationTest carries its own `@RunWith(RobolectricTestRunner.class)`, a `MainActivity main` field, and a `startApp` method marked `@Before`. That method calls `Host.resetDatabase()` and then launches `MainActivity` with the intent from `Host.startFromSplash()`. ScreensTest and AppFlowTest have copies of exactly the same block. NavigationTest also defines a static `clickRow(Activity, int)`. It finds `R.id.listView`, performs an item click on the adapter's view at the given position, and returns `Host.nextStarted(activity)`. ScreensTest calls it as `NavigationTest.clickRow`, so one test class depends on another for a utility that has nothing to do with navigation tests in particular.

The cleanest fix is an abstract base class that holds the runner annotation, the `main` field and the `@Before` setup. I'll call it AppTest. The three classes extend it and lose their local copies. I prefer inheritance over a JUnit rule here because every test body reads `main` directly as a field. A rule would force every use to go through a getter. An abstract base keeps the test bodies unchanged. JUnit still finds the `@RunWith` on the superclass, and it runs a superclass `@Before` ahead of the subclass's, so setup order is unchanged. I need to check that no subclass keeps a method named `startApp`. One that did would silently override the base class's setup, so I remove all three outright.

`clickRow` belongs in `Host`, next to `nextStarted`, `launch` and `cards`, which are already the shared helpers. Moving it there means making it `public static` and calling `nextStarted` without the `Host.` prefix. `Host` also needs imports for `ListView` and `Activity` if they aren't already there. In NavigationTest the `screens()` map and the two loops that check drawer rows, including the one that checks row 4 against the store page, switch to `Host.clickRow`. So do the three calls in ScreensTest. After the move NavigationTest no longer needs its imports of `ListView`, `MainActivity`, `Before`, `RunWith` or `RobolectricTestRunner`, so I trim them. `Activity` and `Intent` stay because `screens()` and the browser test still use them. ScreensTest and AppFlowTest get the same import cleanup.

While I'm in AppFlowTest I'll merge the two heart tests, card and detail screen, into one helper that taps twice and checks red plus one favourite, then grey plus none. This is only a readability change. I'm not going to turn the whole suite into parameterised tests.

No behaviour of the app changes, so the existing tests are the check. Each test should still start from a freshly reset database with the main screen open. The drawer rows should still resolve to the same intents, including the VIEW intent for the store page on row 4. The recipes and favourites screens should list the same names as before. If the suite passes unchanged apart from where the helper lives, the refactor preserved the setup semantics.